Today the account view model only holds its dependencies, so the installation id has nowhere to go once it has been fetched. Once the fetch's task completes, screens that observe the account view model should be able to get the installation id from it.

At present AccountViewModel is an empty ViewModel subclass. It only carries its constructor dependencies: the identity manager, the ad manager, a nullable ageVerifier and the session tracker. The installation id is fetched asynchronously, and the completion of that task (CallbackAdapter's, probably) needs somewhere lifecycle-aware to write the result so observers can pick it up. Without that, the value either gets lost or has to be passed through an ad hoc channel.

I'll give the class a body with a public MutableLiveData<String> for the installation id. This matches how the sibling view models in this change expose state. It is a plain MutableLiveData rather than a SingleLiveEvent, because the id is state: a recreated screen should still see it. The documentation comment on the class needs to say it now holds the fetched id. I'm leaving the constructor untouched. The completion callback that posts to this field probably still needs wiring elsewhere. A test should check that a value posted to installationIdState reaches an observer, and that the field starts out empty.